The SMS login screen breaks on every successful response. After a user logs in with the bound account, or asks for a verification code, the success callback dismisses the loading dialog and then throws a NullPointerException. Login should hand the user's details back to the calling screen. Sending a code should start the resend countdown. The screen also has to build against the networking package the rest of the app now uses.

Right now `onSuccess` in `SDK_MsgLoginActivity` switches on the tag. Both cases, "BindUserLogin" and "SendSmsCode", dismiss `loadingDialog`, call `ApiErrorHandler.instance.handle()`, and then `throw null`. The comment above the switch even says every branch ends in a NullPointerException. So the screen can never finish a login or begin a countdown. The failure path, meanwhile, is declared as `onFailure`. Sibling screens like `InputCardNoActivity` override `onError(String, ResponseData, String)` against `app.sdk.net.ResponseData`, so I rename it to `onError` and switch the imports to `app.sdk.net` and `app.sdk.net.queue`.

For "BindUserLogin" I follow what `BindCardActivity` does on success. I call `putResponse(response)` to copy the returned fields into `extras`, set `isLogin` to true, return them with `setResult(2, new Intent().putExtras(extras))`, and call `finish()`. Result code 2 is what the card-input screen forwards back to its caller, so the login result probably travels the same path. For "SendSmsCode" I call `countDownTimer.start()`. Each case needs a `break` now that nothing throws. I still need to check that `countDownTimer` is initialised before a code request can go out. A test should confirm that login finishes with result 2 and `isLogin` true, that sending a code starts the timer without finishing the screen, and that neither path crashes.